Several local variable names in the maintenance-creation screen and the profile screen do not match what they hold. The cancel button in the photo-source dialog is called tvOr. The parsed maintenance response is called mancResp. In the profile screen's alert dialog, the positive and negative button parameters carry names like newDetailsParams, allHotelsParams and parentLastSale. None of these relate to what the code does. This makes the dialog and response handling hard to read and easy to misedit. Each name should describe what it holds, and behavior should stay exactly the same.

In onSuccess, the MAINTENANCE_POST_REQUEST_ID branch casts the response item to MaintenanceNewResponse and stores it in mancResp. It then reads getMaintenanceId into maintenanceID before any capture upload starts. Later, the dialog-building method creates a SanFranciscoProBoldTextView named tvOr. It gives it the cancel string, sets it to all caps, and attaches a click listener that dismisses alertDialog. Then it adds it to llDialog with layoutParamsCancel. The name tvOr gives no hint that this is the cancel button. mancResp is an abbreviation that is unclear. Neither name says what the variable holds.

I am renaming mancResp to maintenanceNewResponse, after its type. I am renaming tvOr to tvCancel, which matches its neighbor tvChooseFromGallery and its own layoutParamsCancel. In ProfileActivity, the dialog customizes its positive and negative buttons. The variable names there are newDetailsParams, allHotelsParams, parentLastSale and leftSpacerLastSale, which were probably copied from some other dialog. I am changing them to positiveParams, negativeParams, negativeParent and negativeLeftSpacer so they follow the button they configure. Other ways to fix this, such as extracting a helper for the repeated button styling, would change structure and belong in separate work. This task is only about names.

These are all locals, so the renames cannot leak outside their methods. The thing to check is that every use gets updated in the same step. For tvOr, that means the background, padding, text size, gravity, color, text, caps, listener and the addView call. For mancResp, it means the single getMaintenanceId read. I also have to make sure the new names don't shadow a field or another local in the same scope. In particular, the dialog method should not already declare a tvCancel, which still needs a quick look. The ordering comment about setting maintenanceID before the first upload stays where it is.

Nothing should change at runtime, so no new test is needed. A compile check plus a quick manual pass confirms it. Opening the photo-source dialog and tapping cancel should still dismiss it. Creating a maintenance record with attachments should still upload them with the correct maintenance ID.